The MapsActivity test class has a test that checks a GPS fix puts the map marker at that spot and moves the camera there. It does this by reading private fields of the map fragment, the map object and the marker through reflection. That ties the suite to internal names and structure rather than to visible behaviour, so it is brittle and breaks on harmless refactors. The wanted outcome is a test class free of this reflective location test, leaving the torch-button test in place.

The test aLocationFixPutsTheMarkerThereAndMovesTheCamera grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds MapsActivity and simulates a fix near 48.8584, 2.2945. It then calls onActivityResult with request code 101 and RESULT_OK. After that it reaches into the fragment found by R.id.map using a small field helper that reads declared fields: "map" on the fragment, then "markers", "position" and "cameraTarget". Every check depends on those private names staying the same and on the map fragment's internal layout. That is why it is fragile. It also relies on the literal 101 matching whatever request code the activity uses.

I'm deleting the test outright rather than rewriting it against a public API. The file has no seam that exposes marker or camera state without reflection, and I don't want to add test-only accessors to production code just for this. Once it goes, the field helper has no callers, so it goes too. So do the imports only it used: Manifest, Activity, Location, LocationManager, LatLng and assertEquals. assertTrue stays because the remaining torch test still needs it, and so do idle, app, CameraManager, CameraCharacteristics and the other imports still present.

No production code changes. What still needs checking is that the torch test, theButtonsSwitchTheTorchAtTheLevelGiven, compiles and passes without the removed imports. Marker placement from a location fix is now untested. If coverage is wanted later, it should go through an observable interface rather than private fields.